The app's self-update fails on newer Android releases. After the new APK downloads, the installer is handed a file:// link to it, which the system rejects when the link leaves the app. The installer should be able to open and read the downloaded APK so updates install again.

Today UpdateDownloader writes update.apk into the app dir and then fires an ACTION_VIEW intent. The intent carries Uri.fromFile(file) with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. With file-URI exposure detection on, preparing that intent to leave the process throws, and in any case the installer probably can't read a file in the app's private dir. Instead I'll serve the file through a small ContentProvider that opens update.apk read-only from the same app dir and reports the package-archive type. The intent gets its content:// uri, and FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I'm writing a dedicated provider rather than pulling in a library FileProvider because it only ever needs to serve this one fixed file. The Uri import goes away. The provider still needs registering in the manifest under its authority.

The about-page test should check four things. The started intent's data has the content scheme. The read-grant flag is set. The content resolver can actually read at least one byte through that uri. With a StrictMode VM policy that detects file URI exposure and penalizes with death, prepareToLeaveProcess doesn't throw. The policy is reset to LAX afterwards.